Saving a custom scoring value should always mark the league's stored points as stale, so they get recalculated. Today each dialog listener that saves a score has to remember this itself, and any caller that forgets leaves outdated points marked as current.

Right now SaveScoringValueListener, in its finally block, calls activity.league.saveCustomScore and then UpdateManager.deletePointsUpdates(activity.leagueId) before reloading the options. ScoringValueClickListener repeats the same pair of calls. The invalidation is a consequence of changing a custom score, not of the dialog, so it belongs in League.saveCustomScore. There it runs after customScores is reloaded, using the league's own leagueId. I am not keeping it in the listeners, or adding a shared helper for them, because every future caller would still have to remember it.

saveCustomScore skips the write when the value is null, which happens after a parse failure, but it still reloads the scores. Clearing the timestamps on that path as well matches what the listeners do today. I'll note this in the doc comment. Both listeners then drop the call and the UpdateManager import. A test should check that after saveCustomScore, with a value or with null, isUpToDate reports stale for that league.